The order button view model no longer builds against the reworked order feature module. `OrderingParams.orderTime` now carries the feature module's own order-time type. `isProjectCodeAssigned` has become a function call. The order-time formatter still expects the core order-time type. The view model needs to compile again, keep the button's title and optional scheduled-time subtitle, and keep the required-project-code check working.

Today the view model imports the core `OrderTime` and passes `orderingParams.orderTime` straight to `orderTimeFormatter.format`. Because `orderTime` is now the feature-data `OrderTime` from `pas.feature.order.data`, that call no longer type-checks. The title `when` also matches on `OrderTime.Date`, so it has to refer to the feature type. Switching that import alone would leave the formatter without a matching argument.

I could change the formatter to accept the new type. It is probably shared with other screens on the core type, though, so I'd rather convert locally. I'll alias the core import as `CoreOrderTime` and map each case with an exhaustive `when`. Date becomes `CoreOrderTime.Date(time.date, null)`, Minutes maps to Minutes, and Now maps to Now. I pass null for the second Date argument because the feature type has no counterpart. I still need to check what that field means for formatting.

Now still has to come out as a null subtitle, as the existing comment says. `requireEnterProjectCode` needs `isProjectCodeAssigned()` as a call, with the same exact "REQUIRED" comparison. A test should pin down three things. Each order-time variant should yield the expected title and subtitle, with null for Now. A Date should format the same as before. The project-code check should return true only for "REQUIRED" with no code assigned.